The balance observer strips grouping commas and checks for a minus sign through local helper classes, text.StringReplacing and text.StringMatching. Their calls pass odd trailing integer arguments and are unclear to read. The call sites should use the Kotlin standard library's string functions instead, as the other binding and observer classes are being moved to do. Display behaviour must stay the same.

In ResourceStateObserver, the amount is formatted with decimalFormat, and StringReplacing.replace then strips "," with ignoreCase false and a trailing 4 before the text goes to BigDecimal. The result is formatted with "##,##0.###" and RoundingMode.DOWN. StringMatching.startsWith with a trailing 2 then makes a leading "-" show as "0". The trailing ints look like default-argument masks and are unclear. Other classes are moving the same calls to kotlin.text.StringsKt, so I'm doing that here for consistency. I'll drop both old imports and add StringsKt.

I'll call StringsKt.replace and StringsKt.startsWith with an explicit false for ignoreCase. That keeps the comma stripping and the leading-minus check the same. I'm keeping startsWith here rather than switching to contains as some sibling files do, so the condition stays identical. Other call sites of the old helpers probably still need a look. A test should pin down that 1234.56789 shows as "1,234.567" and that a negative amount shows "0".